The module views import the base card type under several different package names: `model.ModuleData`, `moduledata.ModuleData` and `module.ModuleData`. Every view should instead accept the one shared card type from `app.card`. That way the render contract is the same everywhere and the views keep compiling against a single definition.

Right now `SubjectCoverModuleView.renderModule` takes a `ModuleData` imported from `moduledata`. Sibling views pull the same-named type from `model` or `module`. Each one immediately casts the argument to its concrete block, here `BannerTitleModule`, and then reads `bgImg` and `img`. Since `ModuleView` declares the abstract `renderModule`, every override has to match its parameter type exactly. I can't rename this one view alone. It has to change together with the base class and every other subclass, Java and Kotlin alike, including the nullable `PageCard?` signature in `DividerView`.

I'm keeping the existing cast and the method body as they are. Only the import and the parameter type change to `PageCard`. The cast still throws if the view gets bound to the wrong block. I still need to check that `BannerTitleModule` and the other blocks really extend `PageCard`; if they don't, these casts fail at compile time. A compile of the whole module list, plus a render test binding a `BannerTitleModule` to this view, should pin the behaviour down.